AboutActivity no longer matches the shared helpers it depends on. The drawer setup reads the session data source as a property, and the Cormant and Powerform website actions pass the activity along with the URL to the browser launcher. Other screens now use the newer forms. The About screen should compile again, keep its navigation drawer, and still open both remote-config URLs in the browser.

AboutActivity builds its DrawerDelegate from InjectionCore providers plus SessionLocalDataSource.instance. Its two website callbacks call launchBrowserWith(this, url), with the URLs taken from remoteConfigDataSource as cormantUrl and learnMoreUrl. The newly written NotificationActivity and MessagingContactsActivity both obtain the session through SessionLocalDataSource.getInstance(), so that accessor is probably now the way in and the instance property may no longer resolve from Kotlin. The launcher call here has an activity receiver and takes only the URL, probably as an extension or member on the activity or BaseActivity. I still need to check which of those it is. An overload that keeps the context parameter would let the call sites stay as they are, but it would leave two ways to do one thing, so I match the new shape.

The change is at the call sites only. The drawer arguments (toolbar_about, activity_about, nav_about) and the remoteConfigDataSource!! dereference stay as they are. Any other activity still using the old forms needs the same update. A test should check that the About drawer comes up with nav_about as the current item, and that each website action opens a browser intent carrying the matching remote-config URL.